The online test helper has several faults that keep the online tests from working past the first page. It appends a second server line to the JAD instead of pointing the existing one at the test server. It reads the login menu in the wrong order (Register comes first, Login second). It presses keys before the screen accepts them. It returns a garbled form text. It cannot back out of a form. The helper needs fixing so the tests can check refused log-ins, registering, competitions and logging in again.

Right now `start` copies penaltycup.jad into a temp file and then writes an extra `PenaltyCup-Server` line pointing at 127.0.0.1 and the server's port. The JAD probably already carries a server address of `http://localhost:8080/`, so the MIDlet may still read the old entry. Rather than rely on which duplicate key wins, I'll rewrite that address in the copied text to the test server's address. `formText` glues the item's `toString()` onto its text, so an `endsWith` check on the server's error string is the only thing that could still match. It should return just the StringItem's text.

`logIn` assumes Login is the first item on page 0 and presses DOWN to reach Register. The menu is the other way round, so DOWN must go with logging in, not registering. I'm also fixing the comment. `waitPage` returns as soon as the page number matches and no input is pending. The screen ignores keys for 200 ms after a change, so the press right after it can get lost. A 300 ms sleep after the wait gives some margin without slowing the tests much.

The refused log-in test has to back out of the form after the error. So I need a `cancel` that fires the form's second command, `cmd1`, the same way `form` fires `cmd0`. With these in place, OnlineTest can register "bob" up front and check a few cases. A wrong password and an unknown name should end with string 33. A taken name, asked for in different case ("BOB"), should end with 34. After cancelling, the test should land back on page 0, and then the register, competition and re-login steps run against the right server.